The address screen launches the add-address editor with a bare request code, 104. Settings does the same with 0, 1 and 3. These magic numbers are hard to follow and easy to collide. Request codes should be named and shared in one place so that callers and result handlers agree.

In ModifyAddressActivity, the click on msetAddressBt starts ModifyAddressEditActivity with isEdit set to false. It passes the literal 104 to startActivityForResult. Whatever reads that result has to match 104 by hand, and I probably need to check the onActivityResult here for a matching literal. SettingActivity is getting the same treatment. Its 0, 1 and 3 become named entries in Constants, used both where the activities are started and in the result switch. So I'm adding an address request code to Constants as well and importing Constants here.

I could declare a private static final in this activity instead. But the other request codes are moving into the shared Constants class, so keeping them together makes collisions visible. The value must stay 104 and be a compile-time constant so it still works as a switch case label. A check should confirm that adding an address still refreshes the list after the editor returns.